The app's shared state holder only carries the UDP transfer settings. Much of the rest of the app (receiving and filing files, WeChat sign-in and pay, the member and user pages, send selection, transfer statistics, startup) needs state that nobody provides yet. That state covers where received files and apps are saved, the signed-in user, the sign-in-before-buying setting, the WeChat connection and analytics settings. It should all live in one place and be readable under the names those callers use. Keys and ids must stay out of the code and be set with the phonebak.umengAppKey, phonebak.channel and phonebak.wxAppId properties.

Right now AppState holds only the UDP settings: the port triple from UDP_PORT, and udpTarget and multicastGroup read from system properties with a loopback default. Other code needs more than that. The file processor builds target paths from a save folder with Photo/, Video/ and Music/ beneath it and puts apps in an apk folder. The WeChat activity calls handleIntent on a shared API object and passes pay answers to a waiting page. CoreApplication treats the user held here as the signed-in user and mirrors the version info into a login setting. None of these fields exist yet, so I add them here as plain statics, in the style the class already uses.

Several callers read the same thing under two names: userInfo and userSession, sendQueue and selectedFiles, stats and backupStats. I could rename every caller to one name, but that touches many files. Two separate fields could also drift apart. So the two queue names point to one final list. The user and stats pairs are written only through setUser and setBackupStats, which assign both names at once. The analytics key, channel and WeChat app id come from system properties with placeholder defaults, as udpTarget does, so no real value sits in the code.

Some edge cases. saveDir is computed from external storage when the class loads and ends in a slash, because the file processor appends "Photo/" and file names straight onto it. apkDir is built from saveDir once, so changing saveDir later does not move it. loginConfig starts as an empty VersionInfo rather than null, so the buy path can read it before the fetch, and CoreApplication.setVersionInfo replaces it. wxApi stays null until it is registered, and the WeChat activity dereferences it directly. The startup fields (statusBarHeight, cachePath, appDownloadPath, the web paths) are meant to be filled by MyApplication.onCreate. I still need to check that it assigns all of them, and wxApi, before any page runs. userInfo is null for a guest, which CoreApplication already maps to an empty user.

Tests should check the following. After setUser, both user names return the same object, and the same holds for setBackupStats. selectedFiles and sendQueue are the same list. saveDir ends with a slash, and apkDir equals saveDir plus "App/". The property-backed settings fall back to their defaults when the properties are unset. bytesPerSecond equals 5 MB/s.